The sample web page's bridge and its menu need clearer, tested behaviour in three places. When a print job batch contains a template entry whose replacement data is unreadable, for example an item with a key but no replacement text, the whole request should be refused with ERROR_INVALID_PARAMETER and nothing should be printed. Asking for the file list of a folder that does not exist should return a count of 0 rather than failing. The Init menu action, once confirmed, should copy the sample page again, clear the web view's cache and load the fresh page.

The bridge's printPTT takes an array of JSON strings and alternates template descriptions with jobs. The existing test already pins down that a skipped template with key 0 passes through and that a missing key 999 yields ERROR_TEMPLATE_NOT_EXIST after the earlier job has printed. What it does not cover is a structurally bad entry: a replaceData item with only "key" and no "replaceText". I suspect the parser today either throws from the page's thread or prints with a gap. Neither is acceptable for a page script, which only sees the returned JSON. I want the check to run before anything is sent, so a bad entry placed first, ahead of a valid job, gives ERROR_INVALID_PARAMETER and leaves AppTest.printed() empty. Putting that assertion before the existing mixed batch also guards against the refusal leaking into later output.

For the file utilities, getFileList on a path that is not there probably dereferences a null listing. The page should get 0, just as it sees 0 from getFilesCount after clearFileList. I will assert this right after the clear so the state is known.

The Init action (R.id.action_init) asks for confirmation and then should copy the bundled WebApp/SampleApp page into files again and reload it. The copy may run behind a wait dialog, as the main screen's folder copy now does, so the test has to click the positive button and wait for the dialog to close. It should then wait until the web view reports clearCache, since the reload only shows the new files if the cache is dropped. Finally it should check that index.html exists and that the last loaded URL is "file://" plus that path. Comparing with the exact path string catches any mismatch between the copy target and the loaded location.

The test needs DialogInterface imported for BUTTON_POSITIVE. Whether the production side needs changes for each behaviour still needs a look at the bridge, the utilities class and the activity's menu handler. The tests should pin down the exact error code, that nothing prints, the 0 count, the cache clear and the exact URL.